In the scanner screen's pull-to-refresh list, a failed network request or an empty/"isSuc":0 response can leave a refresh or load-more spinner running forever. The user also gets no message when the request fails. Every outcome should stop both indicators, and a network failure should show a network-error toast.

Right now onError in the request callback is empty. A failed request therefore never resets pullListView, and whichever indicator started it, pull-down or pull-up, keeps spinning with no feedback. In handleResponse, the no-data branch (an empty body, or one containing "isSuc":0) shows the "无数据" toast. It then calls onPullDownRefreshComplete only. If the request came from a pull-up load-more, that indicator is never cleared. The list keeps its items in that branch, and that should stay the case.

I'm not tracking which gesture triggered the request. In both places I call both onPullDownRefreshComplete and onPullUpRefreshComplete, which is simpler and probably harmless when one of them isn't active; I should check that the list tolerates completing an idle indicator. onError also gets a "网络错误" toast. The comment in the no-data branch needs updating to say the refresh indicators are reset, not just pull-down. A test should cover a failed request and an "isSuc":0 response after both a pull-down and a pull-up, checking that no indicator stays active and the existing items remain.